DeferredAction's index-0 branch builds the player through an unclear helper, androidx.activity.p_2.q, so readers cannot tell what object it returns. It should plainly construct a video player for the interstitial manager's context, and its doc comment should say so.

Today, invoke() switches on index. Case 0 returns androidx.activity.p_2.q(this.player.context). Every other value hides progress through setProgressVisible(false), calls y() on the request manager when one is set, and returns Unit. The case-0 helper is unclear: its name and package say nothing about its result, which is probably a VideoPlayer built from the context. I will call new VideoPlayer(this.player.context) directly and import player.VideoPlayer. I still need to check that VideoPlayer has a public constructor taking that context type, and that p_2.q really did only that with no extra setup. If it did more, a direct constructor call would drop that work.

The default branch stays untouched. I will update the class comment to match. A related cleanup in InHouseAd and InHouseAdRecord replaces k1_2.j in toString with plain appends, so helpers of this kind are being removed more widely. Before dropping p_2.q, I should probably check for remaining callers. A test should check that index 0 returns a VideoPlayer for player.context, and that any other index returns Unit with progress hidden.